On the order search screen, once a search finds nothing, the "no results" view stays up and the list stays hidden, even after a later search that does match orders. The user has to leave the screen and come back to see the results. Any search that returns rows should show the list again and hide the empty view, and tapping a result should still open the right order.

In SearchActivity's reply handling, page 1 replaces the data, reattaches the adapter, calls onRefreshComplete, and then returns early. That early return skips the block below it. The skipped block checks lists.size(): when it is 0 it shows layout_empty and sets the listview to GONE, and presumably it does the reverse when there are rows. A non-200 reply, or an empty later page, reaches that block and hides the list. A later page-1 reply with rows returns before it, so the visibility never flips back. I'll drop the return so every reply goes through the visibility check. I'll also update both comments: the one that says the return skips the empty handling, and the one that says the block is only reached for non-200 replies or later pages. That is simpler than copying the visibility code into the page-1 branch. For later pages the path doesn't change, since they already fell through.

The test should run, in one activity, a search with no hits and then one with hits. After the miss it checks that emptyView is VISIBLE. After the hit it checks that the list is VISIBLE with the expected codes and that emptyView is GONE. It then clicks an item and checks that the order_code in the next intent matches, which confirms the click indexes still line up with the data the adapter was given.